The math quiz screen cannot run a quiz. The question, option, answer and explanation arrays are declared but never filled. The activity never inflates its layout or wires up its views and buttons. It has no toolbar menu and does nothing on pause, resume or destroy. Choosing a topic and set in math_main and math_level should open a working ten-question quiz for that set. The first set of "अनुपात तथा समानुपात" should have real questions. Sound, read-aloud, ads, font size and bookmarks should behave as on the other quiz screens.

Right now math_quiz has helpers like bookmarkQuestion, onBackPressed and the answer-handling methods. Nothing builds the screen, though. No onCreate inflates activity_math_quiz, binds the views, starts the media players or text-to-speech, or sets currentIndex and lastIndex. The seven String arrays are declared with no values, so any question lookup has nothing to read. The menu handling and the pause, resume, stop and destroy callbacks are also missing. The activity needs those before it can hold players, a speech engine and a banner without leaking them.

The question bank is one flat set of arrays, ten questions per set, running topic after topic. To find where a set starts I add up the set counts of every topic before the selected one, add the set index, and multiply by ten. I keep the per-topic set counts in a static table in math_main.topicTitles order, matching what math_level lists. Topic 2, set 3 then starts at 70. The other way would be separate arrays per set or a lookup by title, but the helpers already index everything by an absolute currentIndex. A block-start offset keeps them unchanged. lastIndex is currentIndex + 9, so Next and Skip open the results at the end of the block.

Only the first set of the first topic gets content for now: ten ratio-and-proportion questions with options, answer letters and explanations, though the third question's explanation is only "_". I check each keyed answer against its working, where one is written. For example, 12 : 18 = 30 : x gives 45, and the coin question gives 2.75x = 55, so 60 twenty-five-paisa coins. Any later set starts past the end of these arrays. The comment says showCurrentQuestion and checkAnswer do nothing there. I still need to confirm that every path indexing userAnswers and answeredFlags guards the index, because I size both arrays to questionTexts.length.

The static counters questionNumber, answerLocked and lastIndex outlive the activity. So onCreate calls resetQuizState before the block start is computed, or a second quiz would inherit the first one's position. The media players are created on a background thread. playSound has to tolerate a null player, and onDestroy, onPause and onStop null-check each player before touching it. onDestroy releases and nulls both players and destroys the banner. It stops text-to-speech before shutting it down. onPause stops speech rather than pausing it, so onResume reads either the explanation (if answerRevealed) or buildSpeechText from the start with QUEUE_FLUSH. The two menu toggles read the stored setting differently. The speech toggle branches on the old value, and the sound toggle on the new one. I have to keep that straight so each icon and action matches.

bookmarkQuestion currently writes to the bookmark_preference file. I move it to prefsName, probably because that is the file the bookmarks screen and the other quiz screens read. I need to check that bookmarks saved under the old name are not expected anywhere. The menu inflation and the share link use raw resource ids whose meaning is unclear. They need a look to make sure they point at the quiz menu and the intended string. The sibling screens are moving to TopicAdapter and real ActionBar calls at the same time, so math_main and math_level should still set selectedLevelIndex and selectedSetIndex the way onCreate reads them.

A test should pin the block-start arithmetic: topic 1 set 1 starts at 0, topic 2 set 1 at 50, topic 2 set 3 at 70, and lastIndex is always the start plus 9. It should check that reopening the screen after finishing a set starts again at question 1 with the title "1/10". It should check that the ten answer keys match the options, and that opening a set with no questions yet does not crash. Rotating or backgrounding mid-question should leave speech, sound and the banner in a consistent state.